When ads are enabled on the phrases list, any phrase whose id is a multiple of ten disappears: its slot shows only an inline banner, so phrases like id 10 or 20 can never be read, tapped or favorited. Every phrase should stay visible, with the banner sitting above the affected phrase, not in its place.

In the lazy column content, when `state.isShowAdsActive` is true and the phrase id is non-null, the code checks `it % 10 == 0L`. If that holds it draws `InlineBannerView` and nothing else. `PhraseItem` sits in the `else` branch, so ids 0, 10, 20 and so on lose their phrase entirely. The comment even says so, but the result is that users with ads on silently lose every tenth phrase. The fix is to keep the banner conditional and move `PhraseItem` out of the `else`, so it is drawn after the banner in the same item. The click handler that sets `GlobalSelectedPhrase.phrase` and the remembered favorite callback stay as they are. I'm not inserting a separate list item for the banner, because that would shift keys and indices. The comments need rewording to match. A null id still produces an empty item, and I'm leaving that as it is.

A test should insert a phrase with id 10 into a category, turn on show-ads through `DataStoreUtil`, open that category, and assert that the phrase text is displayed.